The string-decoding helpers on BookingRequest have vague names such as decodeBytes and decodeChars. These names do not say which decoding scheme each one uses, so callers that resolve the booking's vehicle type are hard to read. The helpers need clearer names, and every caller, including Trip's status-text lookup, has to follow without any change in behaviour.

In getStatusTextForLang, Trip reads BookingRequest.getInstance().vehicleType. When it is null, Trip falls back to a value decoded through BookingRequest.decodeBytes with seed 127 and a fixed two-byte table, and calls intern on the result. The same fallback appears again inside the comparison that decides between statusTextEn and statusText. The only problem is the helper's name. BookingRequest is renaming its decoders to describe how each one works, which makes decodeBytes become decodeTableString, and the old name will no longer compile here.

I am making a pure rename at both call sites. The arguments stay exactly the same: 127, the two nulls, and the same byte array. The null checks and the English-or-local choice also stay as they are. I am not merging the two repeated fallback expressions, because that would change structure beyond the rename. Category3, CategoryInfo and BaseActivity4 also call these decoders and need the same update, and I still need to search the rest of the project for callers. A test should check that getStatusTextForLang returns statusTextEn or statusText in the same cases as before, including when vehicleType is null.